The settings result handlers take their live-data holder as an untyped reference and cast it on every call. That hides mismatches until runtime, when a ClassCastException is thrown. The holder's type should be stated and checked by the compiler instead.

Today UpdateOrderAutoAcceptSettingsError takes a Ref.ObjectRef<*>. In invoke it casts data.element to MutableLiveData<Resource<Any?>> and sets value to Resource.error(it.message). The cast is unchecked and is hidden behind @Suppress("UNCHECKED_CAST"). Any caller can therefore pass a ref holding the wrong thing, and it only fails when the error path runs, which is the path least often exercised. The cleanest fix is to declare the constructor parameter as Ref.ObjectRef<MutableLiveData<Resource<Any?>>>. Then invoke can assign data.element.value directly, and the suppression goes away. I could instead keep the star projection and use a safe cast with a fallback. That would only trade a crash for a silently dropped error, so I'm declaring the type.

The sibling success and error handlers share the same pattern and should get the same treatment. UpdateTsSettingsSuccess and UpdateTsSettingsError keep their nullable Resource element type. The place that builds the ref and passes it in probably needs its generic type spelled out, and I still need to check that. Behaviour stays the same: the handler still sets value, so it still has to run on the main thread. A test should check that invoking with a ResponseThrowable leaves an error Resource carrying that message, including a null message, in the live data.